The settings feature's view-binding classes, such as SettingsFragmentBinding and its siblings for the open source license, permissions and unit screens, look up their child views through a helper in the package u8 called ProgressionUtil. The name says nothing about view lookup and the package name is unclear, so anyone reading or maintaining these bindings has to guess what the call does. It also ties plain layout binding to an unrelated utility. The bindings should depend only on the standard AndroidX view-binding support. Their behaviour must not change: the same ids are checked in the same order, and the same missing view is reported.

Today each bind method in SettingsFragmentBinding walks a fixed sequence of ids inside a labelled block named missingId. For each id it sets the local id, calls ProgressionUtil.findViewById(rootView, id) into a typed local, and breaks out of the block as soon as one result is null. Only the first missing view in the sequence gets named, not every missing one. The sequence covers app_bar, child_fragment_holder, collapsing_toolbar, content_view, sesl_floating_toolbar_layout, settings_container_layout, settings_parent, toolbar, top_round_corner, update_card and update_tip_card_layout. The update card is fetched as a plain View and wrapped with UpdateTipCardBinding.bind before the lookup continues.

The problem is the helper, not the logic. ProgressionUtil in package u8 is an unclear name for what is really a generic typed child lookup. Every binding in this feature imports it, so an odd utility sits in the middle of plain layout code. AndroidX already ships ViewBindings.findChildViewById(View, int), a generic method that returns the view cast to the caller's type, or null. That is the contract these call sites rely on: assign to AppBarLayout, Toolbar, FrameLayout and so on, then test for null.

I could also inline rootView.findViewById(id) at each site, since View.findViewById is generic too. That would work, but ViewBindings.findChildViewById is the call the standard view-binding support uses, and it keeps these classes in line with it. Writing a new local helper would just swap one project-specific name for another. So the change is mechanical: replace the import with androidx.viewbinding.ViewBindings and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The labelled block, the null checks, the id assignments and the order all stay as they are.

Before settling on this I need to check whether ProgressionUtil.findViewById does anything beyond a plain lookup, such as searching only direct children or searching rootView itself. findChildViewById searches the descendants of a ViewGroup and returns null when it is given a non-group view. If the old helper matched rootView's own id, a layout whose root carries one of these ids could change behaviour. settings_parent is the likeliest candidate, since it is a CoordinatorLayout that may be the root. I need to read the layout and the old helper to confirm. top_round_corner and update_card are fetched as plain View, so any view type with those ids still passes. The cast itself is unchecked either way.

The same swap has to happen in OpenSourceLicenseFragmentBinding, PermissionsFragmentBinding, UnitFragmentBinding and whatever other bindings in the module import ProgressionUtil. The permissions binding keeps its collapsing_app_bar id, and the unit binding keeps separate checks for each radio button and its row layout. The module must already have the viewbinding artifact on its classpath, which is probably true since these classes implement ViewBinding, but the build file still needs a look. Once nothing references ProgressionUtil, it may become removable, pending a search of the rest of the project.

A test should inflate each layout and assert that bind returns a binding whose fields are non-null and of the right types. settings_parent deserves a specific check, because of the root-id question above. A second test should remove one required id, for example toolbar, and check that bind fails naming that id. If two ids are removed, it should name only the first one in the sequence. UpdateTipCardBinding must also still bind from the update_card view.